The RealCam class is hard to read and partly misleading. Two private fields have odd, inconsistent names. A setter parameter is oddly named. The firmware check compares against bare numbers instead of the characters it means. The firmware data mask is a hard-coded 5 with a comment explaining where it comes from. The random WEP byte is built through several pointless steps.

Worse, the parameter names on the native `getFileNameInIndex(folder, index)` declaration appear to be in the wrong order, which invites callers to pass the arguments swapped.

I want the class made clearer and the declaration made to match the native side, with no change in behaviour.

This class mostly wraps native calls and a small UDP heartbeat. Several spots make it harder to trust than it needs to be. The receive flag `iSReceiveUdp` and the socket holder `mUDp` break the `m` prefix style the other statics use, such as `mSyncThread` and `mCallback`. The parameter `iSEnable` on `setLibraryLogEnable` has the same odd casing. I rename them to `mIsReceiveUdp`, `mUdp` and `enable`. All three are private or local, so nothing outside the file can depend on them. The work is updating every use in `startUdpReceive`, in the heartbeat thread's loop and send call, in `stopUdpReceive` and in `getUdpPort`.

A few expressions say in a comment what the code could say itself. `E_FW_DATA_MASK` is written as the literal 5 with a doc comment explaining it is TX | BT. Writing `E_FW_DATA_TX | E_FW_DATA_BT` removes the need for the comment. It is still a compile-time constant expression, so it keeps the value 5 and stays usable anywhere a constant is required, such as case labels. `checkFw` compares against 53, 49 and 48, and the comment above it already says the data starts with the ASCII characters "510". The char literals '5', '1' and '0' have exactly those values and make the check readable at a glance.

The WEP buffer builder computes its second byte through `t1` and `t2`, a modulo that can never change the value, and `Integer.valueOf(...).byteValue()`. Since `nextInt(255)` yields 0 to 254, a plain `(byte)` cast gives the same result, including the wrap of 128 to 254 into negative bytes. I keep a one-line comment on that range and sign behaviour, because that is the only subtle part. I am not changing the bound or the random source. The goal is identical output with less code.

The change that matters is `getFileNameInIndex`. The Java declaration names its parameters `(folder, index)`, but the native implementation probably takes the index first. JNI binds by method name and the descriptor `(II)Ljava/lang/String;`, so renaming the parameters to `(index, folder)` changes no linkage and no argument passing. Each int still arrives in the same position. What changes is what the declaration tells a reader. I prefer this to reordering the native implementation, which would mean rebuilding the library and would silently break any caller already written to the native order. The consequence is that existing Java callers need a look. Any call written against the old names may be passing the folder first, and that would be a real bug to fix at the call site, not here. I should confirm the native order before relying on the new names.

Everything else I touch is behaviour-neutral. That includes the 200 ms heartbeat reset, the port array overwrite after `hbData` is built, and the interrupt in `stopUdpReceive`. I leave those semantics alone.

For tests, I would pin down the following:
- `checkFw` returns true for data beginning with the bytes of "510", and false when any of the first three differ.
- `E_FW_DATA_MASK` equals 5.
- Over many calls, the WEP buffer's first byte is 1 and its second byte always falls in the signed range that 0 to 254 maps to.
- A device-level check that `getFileNameInIndex`, called with an index first and a folder second, returns the expected name. Only this confirms the parameter order assumption against the real native code.